The submit API client always sends requests to the hosted submit service, so there is no way to run it against a local server during development or automated tests. When a local server is set up, the client should send its requests there. Otherwise it should keep using the normal hosted endpoint.

Right now `baseUrlFormat` is a fixed template with two `%s` slots. The first probably takes an environment prefix derived from `environment`, and the second takes the request path. Each request presumably formats it with both values. I want the local server's address to take priority when one is configured for "submit". The cleanest way is to swap the template itself, not touch every call site. A positional `%2$s` after the local base lets the existing two-argument formatting keep working: the environment argument is simply ignored and only the path is appended. The hosted fallback stays exactly as it is.

There are a few edge cases. The local URL must already end with whatever separator the paths expect, because nothing is inserted between the base and the path. Also, the property is computed once when the client is constructed, so a local server configured after that won't be picked up. The local-server helper needs a look to confirm this. Tests should check both cases: with a local server set, the built URL is the local base plus the path, whatever the environment; without one, the hosted URL is unchanged.